The view binding classes, including VideoTriplePlaySpeedViewBinding, look up their child views through our own helper, unnamed.ViewFinder2, when they could use the standard AndroidX view binding lookup. We want every binding in the project to use the stock library lookup. That removes an in-house dependency from these classes and keeps them consistent with what standard view binding does. The behaviour of bind must not change.

Right now bind in VideoTriplePlaySpeedViewBinding walks a labelled missingId block. For each field it sets id, looks the view up with ViewFinder2.findViewByIdRecursive on rootView, casts the result where the field is typed, and breaks out on the first null so that id names the missing view. The lookups cover the arrow ImageView, the background View (deliberately left uncast), and the two TextViews. The plan is to swap that call for ViewBindings.findChildViewById from androidx.viewbinding and to replace the import. The labelled block, the order of lookups, the casts and the null checks all stay as they are. ViewBindings is the lookup that stock view binding already uses. I'm assuming it has the same semantics here: a recursive search under rootView that returns null when the id is absent. If a search that includes the root itself were needed, a different call would be required, so I should confirm the old helper didn't rely on that.

The same mechanical swap goes into every other binding that uses ViewFinder2. That covers the live PK hint, moment topic, comment header, settings footer, episode item, galtabex item, the yingyu panel and more. The androidx viewbinding artifact has to be on each module's classpath, which still needs a check. Once nothing references ViewFinder2, it can probably go. A test should bind a correctly inflated layout successfully. It should also remove one id and check that the exception names that id.